This dialog screen no longer lines up with the renamed shared helpers, so it probably fails to compile. It still calls `draw` on its arrow sprite, reads `Drawer.colors`, and loads the arrow from `Assets.Images.arrow`. The screen should build again and look as before: the same arrow hint, the same soft-key text colour and the same button panel, all using the current sprite, drawer and asset names.

Right now `paint` draws the filled frame. When `showArrow` is set it draws `arrowIcon` centred just above the bottom edge. It then writes the selected option's text, or the `leftBar` text, at `btnY` in `Drawer.colors[0]`, and adds a blinking panel when there is more than one option. `cinitclone` builds `arrowIcon` as a 16×16 `Sprite` from `Assets.Images.arrow`. The neighbouring screens already use the new vocabulary: `TableScreen` uses `Drawer.barColors[0]` for its caption, and images come from fields on `Assets.instance`. So these three references are probably stale after a project-wide rename.

I will keep this to a mechanical rename. `draw` becomes `paint` with the same arguments and frame index 3. `Drawer.colors[0]` becomes `Drawer.barColors[0]` at both call sites. The arrow sprite loads from `Assets.instance.imageN`, keeping the 16×16 frame size. I'm inferring that `imageN` is the arrow sheet. That needs a look, because a wrong image would still compile but show the wrong graphic. `cinitclone` also reads `Assets.instance`, so it must run after the assets are loaded. The layout offsets and the blink toggle stay the same. A quick check should open this dialog with the arrow on and with several options. It should confirm the arrow frame appears and the button text keeps its colour.